When a push message is cleared by its notifyKey, the notification that was posted for that key stays in the shade. The stored mapping from key to notification id is dropped, but the visible notification is never taken down. Clearing a message by its notifyKey should actually cancel the notification the user sees, so stale promotional or replaced notifications do not linger.

In NotificationHelper, the branch that handles a notifyKey looks up the stored notification id with PushPackageUtils.getNotificationId for the client package and key. It logs, calls removeNotificationId with that id, and then returns the result of PushPackageUtils.clearNotificationId. removeNotificationId probably only updates bookkeeping and does not talk to the notification manager. That fits the symptom: the key mapping goes away while the notification stays posted. The helper already has a cancelNotification for the same package-and-id pair, so I call that in place of removeNotificationId and leave the key lookup and the clearNotificationId return as they are. I still need to check that cancelNotification does not depend on something removeNotificationId did, or whether it calls removeNotificationId itself.

For the test, I post a message with notifyId 402 and notifyKey "promo" through setupNotification, call handler.clearNotification on the same message, and assert that the shadow notification manager no longer holds id 402. The cancel path looks the notification service up by an empty name. Robolectric will not resolve that name by default, so the test registers the manager under "" on the application's base ShadowContextImpl before clearing. Without that, a lookup that returns nothing could pass or fail for the wrong reason. The existing test that checks the key maps to 402 after setup stays as it is.